The Dagger module classes and many interfaces mark nullness with a local `@NonNull2` annotation, and some rely on `@Module` and `@NonNull2` without importing them. We want these declarations to use the standard AndroidX nullness annotations, so that the nullness contracts are expressed in a form that Android tooling and Kotlin callers already understand.

Right now `LoginModule` is annotated `@Module` and marks its two abstract fragment contributors, `c()` returning `SelectEnvironmentFragment` and `d()` returning `SelectLoginRegisterFragment`, with `@NonNull2`. Nothing in the file imports either annotation. Since the class sits in package `unnamed`, `NonNull2` probably resolves to a same-package type. `Module` has no import, so it likely does not resolve to Dagger's annotation. `NonNull2` is a custom marker that lint, the IDE and Kotlin interop do not recognise, so the nullness contract is effectively invisible to them.

The fix is to import `androidx.annotation.NonNull` and `dagger.Module` and switch both methods to `@NonNull`. The `@dagger.android.d` annotations and the `ub` superclass stay exactly as they are. I could move `NonNull2` itself into a shared place, but dropping it for the standard annotation is simpler and matches what consumers expect. The same swap has to happen across the sibling modules and interfaces, including `RedEnvelopeModule`, `IHttp`, `Parser` and `IAwait`. In `IAwait`, `@Nullable2` also becomes `@Nullable`. Before deleting `NonNull2`, I still need to check for any remaining references to it. The check that matters is that the project compiles and Dagger still generates the subcomponents for both fragments.